The point-selection paths on the map and quick-file screens accept only the concrete `RoutePoint2` class. Route points from the route parser library's model are typed as `IRoutePoint`, so they cannot pass through these paths. Selection callbacks, dialogs and list items should accept any `IRoutePoint`.

Right now `MapsFragment` imports `unnamed.RoutePoint2`. Its search dialog's `OnSelectPointListener.onSelected` and the globe listener's `onPointSelect` both take that concrete class. The fragment only calls `getLocation()` on the point before focusing the globe. The shared contracts are tied to `RoutePoint2` as well: `IGlobeClickListener`, `SimpleGlobeClickListener`, `OnSelectPointListener`, `QuickFileMapPresenter`, `RoutePointItem` and the speed/altitude dialog. The fragments cannot override those methods with a different parameter type, so all of these have to switch to `com.dradenor.routeparser.model.IRoutePoint` together.

I'm widening the parameters to the interface rather than converting at each call site. That way no wrapper objects are needed, and every consumer sees one type. `IRoutePoint` still needs checking for the members callers rely on: `getLocation()` here, and `getType()` for the AirBP check in `QuickFileFragment`. I should also look for any remaining casts to `RoutePoint2`, and check that implementers elsewhere still compile. The main guarantee is that the build passes. A test could also confirm that selecting a search result still focuses the globe on that point's location.